Two local variables in NetworkUtils have unclear names: `address1` in the broadcast-address loop and `index2` in the host-string trimming code. Anyone reading the code has to work out what they hold. They should get names that describe their contents, and behaviour must stay exactly as it is.

In the loop over `ni.interfaceAddresses`, `address1` holds the `InetAddress` taken from each `InterfaceAddress`, and it exists only to be logged next to the broadcast address. Its name sits beside `address` in the same loop and says nothing about how the two differ, so I am calling it `inetAddress`. In the string helper, `index2` is the position of `%` in `raw`, which marks the start of the IPv6 scope/zone suffix that the substring drops. `scopeIndex` says that directly and keeps it apart from the other `index`.

This is a pure rename inside each scope. The log message text only swaps the interpolated name, so the output is identical. The `< 0` fallback to `raw.length` and the substring bounds are unchanged. Neither variable escapes its function, so nothing else needs editing. Existing tests are enough, though a check that strips a `%` scope suffix and leaves a plain address alone would be worth having if it does not already exist.